The pay gate screen still uses two separate dialog helpers. It builds its loading dialog with `DialogHelper` from the dialog module, and it shows and dismisses that dialog with `DialogUtil` from the base util package. The rest of the codebase is moving to a single dialog utility, `DialogUtils`. While this screen depends on the old helpers, they cannot be retired. This screen should use the consolidated utility for creating, showing and dismissing its loading dialog. The behaviour must not change: the loading dialog still appears while the pay result is queried and still closes on success and on failure.

Right now `PayGateActivity` builds `mDialog` through `DialogHelper.createLoadingDialog(this, 190)` in two places. One is during setup. The other is after the try/catch, and that second assignment runs even when the try block throws, so `mDialog` is set on every path. In `getPayResult` the dialog is shown with `DialogUtil.showDialog(mDialog)` before `PayManager.queryPayResult`. It is dismissed with `DialogUtil.dismissDialog((DialogInterface) mDialog)` in both `onSuccess` and `onFailure`. So one dialog object passes through two unrelated helper classes. Other screens that are already being moved, such as the order comment view, had the same mix.

I'm pointing every call at `com.quanoto.modules.dialog.DialogUtils`. It covers create, show and dismiss. I'm keeping the `(DialogInterface)` casts and the 190 argument as they are. I'm also leaving both creation sites in place, including the one that runs after a possible exception. That assignment keeps `mDialog` non-null later on, so trimming it belongs to a separate change. Once the swap is done, the `DialogUtil` and `DialogHelper` imports can be dropped. I considered keeping `DialogUtil` for show and dismiss and only replacing `DialogHelper`, but that would keep the split, and the old class is what we want to remove. Some other activities import a `DialogUtils` from `app.util` instead. Here I use the one in the dialog module, the same one the order comment view now uses. I still need to confirm it exposes `createLoadingDialog(Context, int)`, `showDialog` and `dismissDialog(DialogInterface)` with the same null-tolerant behaviour as the old helpers.

To test this, I should check that `getPayResult` shows the loading dialog and that it is dismissed on both the success and the failure callback. The routing should also be unchanged: the VIP status update when `getHasVipGoods() == 1`, and the success page opening on failure. The project also has to compile with no remaining references to `DialogUtil` or `DialogHelper` in this file.